Custom chat messages such as red packets, transfers, contact cards, shakes and locations all show up in the message list as ordinary text rows. Each kind should appear in its own layout, chosen by the message's msgType code, so users can recognise and tap them.

Today getItemViewType returns the header type for the header position. Otherwise it returns MSG_STATUS_REVOKE for a revoked message, or the message's own getMsgType(). Every custom message therefore shares one view type. The holder factory cannot tell a transfer from a red packet, and probably falls through to MessageTextHolder. The distinguishing data is the custom payload's msgType string. The fix is to derive the view type from that string: MSG_TYPE_CUSTOM plus the numeric code. The factory can then switch on constants like MSG_TYPE_CUSTOM + 6 for transfers or + 11 for shakes.

Revoked messages must still map to the revoke tip, so that check comes first. I parse only when the payload and its msgType are non-null and msgType matches one or two digits. That keeps Integer.parseInt from throwing on odd or missing codes. Those messages keep the old getMsgType() behaviour. I should still check that MSG_TYPE_CUSTOM plus any code from 0 to 99 does not collide with another view type, such as the header or the revoke value. Codes without a case still fall through to the text holder. A test should confirm that a transfer message gets the transfer row, and that a revoked custom message still gets the revoke tip.